Several host tests simulate a failing server by hand. They rewrite AppConfig.ServerURL around a step and then restore it. If that step throws, the restore never runs, and every later test talks to a broken URL. The tests should share one way to fail the server that always restores it, so each failure case is one readable line.

In ChatTest the "no reply" case saves AppConfig.ServerURL and swaps "/cgi-bin/" for "/none/". It then clicks send and puts the URL back on the next statement. LoginTest and PostTest repeat the same four lines. Nothing guards the restore: if the click or post throws, the static URL stays broken for whatever runs after it. That turns one failure into a cascade of confusing ones. I want a helper in HostTest that wraps the step in try/finally. It needs a Supplier overload, because PostTest keeps the activity that post returns. It also needs a Runnable overload for clicks like this one. While I'm in HostTest, the refresh-during-pending-page sequence also repeats in FeedTest, CommentTest and UserTest, so it gets a helper as well.

Here the call becomes a single whileTheServerFails around the send click. The assertions stay as they are: the "[发送失败]" toast, the closed dialog, and the chat lines. With the click passed as a lambda, the Runnable overload should be the one picked; I'll check that the call isn't ambiguous. The test should still show the failure toast, and the URL should be restored even when the step fails.